The study-listener screen leaks its per-second clock timer. The timer keeps running after the screen is destroyed, and the running-time counter view does the same after it leaves its window. There is a second problem: when the user taps to brag and no QQ session is valid, nothing gets shared and the screen stays open. That path should simply close the screen. Timers should stop once their screen or view is gone.

At present onCreate in ActivityStudyListener starts an anonymous java.util.Timer that posts a tick to the UI handler every 1000 ms and updates timeView. Nothing keeps a reference to that timer, so nothing can stop it. After the activity is destroyed, the timer thread keeps firing and keeps the activity alive. The brag path has a related gap. onClickBrag only calls finish() inside the share callback when the session is valid and has an openId. In every other case it does nothing, and the user is left on the screen. The timeCountView custom view has the same timer leak through postInvalidate.

I'll store the timer in a field and cancel it in onDestroy before calling super. For the view I'll do the same in onDetachedFromWindow. I considered swapping the Timer for handler.postDelayed loops, which the existing Handler makes easy, but keeping the Timer and cancelling it is the smaller change. For onClickBrag I'll add an else branch that calls finish(), and update the comment to match. A test should check that no ticks arrive after destroy or detach, and that tapping brag without a session finishes the activity.